Several activities use local names that mislead readers or carry no meaning. In this activity the JSONException handlers catch `e3` for no reason, and in the camera-result branch the FileOutputStream that receives the compressed 50-quality copy is named `b`. That makes the save-and-upload path harder to follow than it needs to be. The wanted outcome is clearer, conventional names for these locals, with behaviour left exactly as it is: the same JSON fields, the same compressed copy written and uploaded, and the same stream cleanup.

In this activity, two request builders put `r2` and `s3` from `httpHelper.fun_getR2()` into a JSONObject. Each catches a JSONException as `e3` and only prints the stack trace. In the request-code 2 branch of the activity-result handler, the bitmap is decoded from `versionHelper.strPicPath + picName`. A new name is then taken from `dbHelper.getPicName()`, and the bitmap is compressed as JPEG at quality 50 into a FileOutputStream called `b`, after which `fun_tj()` is called. A finally block flushes and closes `b` if it is non-null. None of this is wrong. The names just say nothing: `e3` suggests there are siblings `e1` and `e2`, and `b` reads like a byte or a bitmap, not a stream.

I'm renaming the two exception variables to `e` and the stream to `fos`. I considered restructuring the stream handling, for example with try-with-resources. That would not change when the stream is closed relative to `fun_tj()`, which currently runs before the finally block. I want no behavioural difference here, so I keep the existing try/catch/finally shape and change only the identifiers. The comment about the fresh picName stays as it is.

The same cleanup happens alongside in other activities, through renamed handler parameters, callbacks and helper methods. Here I only have to make sure every use of `b` inside that branch is updated, including the null check, flush and close. I also need to check that `fos` doesn't shadow anything in scope. No test needs to change beyond confirming that the file compiles. If one exists, the photo-capture flow should still write the compressed copy and upload it.